The in-app update download for a new APK puts the file in a custom top-level folder on external storage. It should go under the system's standard public Downloads directory, which newer Android versions expect and which users can find easily, so that updates download and install reliably.

Right now `NewVersionDownloadDialog` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir(downloadApkFileDir, downloadApkFileName)`. That uses our own folder name as the public directory type, so the APK lands in a non-standard root folder. On recent Android releases `DownloadManager` probably rejects or mishandles a type that is not one of the standard `Environment` directories, so the download can fail. I'll pass `Environment.DIRECTORY_DOWNLOADS` as the type and move our folder into the subpath as `downloadApkFileDir + "/" + downloadApkFileName`. This keeps our subfolder for organisation. Dropping the folder name entirely would risk clashing with other files in Downloads.

The actual file location changes, so any code that builds the APK path for install, for checking an existing file, or for cleanup probably still points at the old root folder. I need to look for those places and update them to match, along with any FileProvider path configuration. A test should confirm that a fresh download (when `downloadId == 0`) ends up in Downloads/<dir>/<name>, and that the install step opens that same file.